The adapter for the analysis list tells headers and athlete rows apart using the bare numbers 0 and 1. These numbers appear in view creation, in the view-type lookup, in binding and in both diff callbacks. A reader has to guess which number means which kind, and a single mistyped value would bind the wrong layout or cast an item to the wrong class with no compile-time warning. I want every check on the item kind to read as header or data row by name, with the list's behaviour unchanged. The table-row adapter has the same problem and should be fixed the same way.

Right now AnalysisListAdapter compares viewType and getType() against the literals 0 and 1 in five places. createBinding inflates item_intermediate_th for 0 and item_intermediate for 1. getItemViewType falls back to 0 when items is null. bind only binds for 1 and then casts to AnalysRow. areItemsTheSame matches rows by athlete_id only when both items are type 1 AnalysRow instances. areContentsTheSame treats any old type 0 item as unchanged and compares position, show_position and a few more fields for two type 1 items. Nothing ties those numbers to the item classes, so the meaning lives only in comments in createBinding, getItemViewType and bind.

I will refer to the two kinds through named int constants on the IsAnalysis interface, ANALYSIS_TH for the header and ANALYSIS_ROW for a data row, and use them at every one of those sites, including the null-items fallback. I prefer constants on the interface to an enum because getType() already returns an int and RecyclerView view types are ints, so an enum would need a mapping step and would touch every implementer. I also don't want to switch to instanceof checks alone. The cast in bind and the conditions in areItemsTheSame are written around getType(), and the type-based branching in createBinding has to stay anyway. The adapter for IsTableRow gets the same treatment with TH and ROW, so both list adapters read alike.

This only stays a pure rename if the constants keep the values 0 and 1, and if the item classes return the same values from getType(). If a header or row class hard-codes its own literal and I pick different numbers, headers would stop matching createBinding and bind would skip or miscast. I still need to check the AnalysRow and header implementations, and the table-row ones. Ideally they return the new constants too, so there is a single source. I will leave the existing comments and the quirks the comments describe as they are. Analysis headers never match in areItemsTheSame, and the favourite flag is read in bind but not compared.

A test should pin down that getItemViewType returns ANALYSIS_TH when no list is set, and returns the item's own type otherwise. It should also check that createBinding yields the header binding for ANALYSIS_TH and an ItemIntermediateBinding for ANALYSIS_ROW. Finally, it should confirm that the two diff callbacks give the same answers as before: rows with equal athlete_id match, and header-to-header contents compare as equal.